Two leftover "FUNCTION:" marker comments sit in the sketch class: one above the check for background rectangles scrolling off the left of the camera view, and one above the chatbox neck's target calculation. They read like pending work but mean nothing to readers now. They should go, with no change in behavior.

The class carries two stale notes. "FUNCTION: REFACTOR BACKCANVAS" sits just before the test that asks whether a rectangle's right edge, x + Width/2, has gone left of camera.x - width*0.5f, so the rectangle can reappear on the other side. "FUNCTION: left out Z" sits before finalX and finalY, which are built from spriteSpeaking's x, y, w and h scaled by offsetX and offsetY. Both read like tasks someone meant to come back to. They now only clutter the code and could send a reader off chasing a refactor or a missing z coordinate that nobody plans.

The question of the missing z is left alone here. Whether the chatbox neck should use depth is a separate matter that would need its own look. I only delete the two comment lines, and the nearby comments that describe the code stay in place. Nothing runs differently, so no test is needed. A quick compile to confirm nothing else moved is enough.